Many commands, among them /unban, /fly, /god, /msg, /tpa, /kick, /seen, /warn and /invsee, carry their own identical copy of the online-player-name tab completion loop. The repetition is tedious to maintain and lets the copies drift apart. Completion should behave the same for every command and live in one place.

UnbanCommand.onTabComplete builds an empty list. When exactly one argument is being typed, it walks Bukkit.getOnlinePlayers() and adds each name that starts with the typed text, ignoring case. For any other argument count it returns the empty list. The same block sits nearly word for word in the other command classes. I'm pulling it into a shared helper in the utils package. It has a general "matching" routine that filters any iterable of options case-insensitively and keeps their order, plus a thin onlinePlayerNames wrapper. The general form gives commands that complete non-player options something to reuse later, so it is better than writing a player-only helper.

Each command then becomes a one-line ternary. It returns an empty ArrayList outside the first argument, as before. In UnbanCommand the Bukkit and Player imports become unused and should go. ArrayList stays because the fallback still uses it. Other files with the old pattern probably need the same edit and a check for stale imports. A test should pin down three things: case-insensitive prefix matching, order preserved, and an empty list when there is no argument or more than one.